Several attendance-period form plugins keep an instance of AttSettleConstants in a field called attSettleService. The class only supplies fixed captions, operation names and error-message strings. The field name makes readers think it holds a service with behaviour, which is confusing when tracing where the frozen, lock, storage and exception texts come from. I want the field's name to say that it holds these constants. The change should be consistent across every plugin that declares it and should not alter behaviour. Every caption, tip and error message must stay exactly as it is.

In this period-choice list plugin there is a private final field, attSettleService, built from new AttSettleConstants(). It is used in two kinds of places. The operate-key switch reads FROZEN_CONFIRM, LOCK_DESC, UNSTORAGE_CONFIRM and similar fields to set the confirm-form caption and the "operatename" parameter. The validation routines read the EXCEPTION_* fields to build the messages in notEffectiveDescList, which is capped at MAX_SHOW_COUNT. Nothing calls a method on the field. It is only a holder of string fields, so calling it "service" is misleading.

The cause is just naming. The class is called AttSettleConstants, but the field name suggests a service layer. Someone reading attSettleService.EXCEPTION_WITHOUT_AUTH could go looking for service logic that does not exist. I will rename the field to attSettleConstants so the name matches the type.

I could reference the fields statically through the class instead of through an instance. That depends on whether the fields in AttSettleConstants are static, and I have not checked. They may be instance fields, possibly filled through a resource-loading call when the object is built, and a static reference would then fail to compile or change when the text is resolved. A pure rename carries no such risk. The instance is created and the fields are read in the same order as now, so every caption and message comes out the same. I am keeping `private final` here and in the other plugins that already have it.

The same misnamed field is declared in AttOperconfirmPlugin, AttPersonChoiceEditPlugin and AttPeriodTotalListRFPlugin, and all three get the same rename. In AttOperconfirmPlugin the constructor fills errMsgMap from the EXCEPTION_* fields, and the "nmore" branch passes the instance to AttOperConfirmService.showMore. That argument gets the new name. I am not checking what showMore names its own parameter. The other two plugins use the field only for WITHOUTOPERATION_PERMISSION_DESC behind the isFrozenOpen() gate. In AttPeriodTotalListRFPlugin the field is not final, and I am leaving it that way because changing it is outside this job. After the change I will search the project for any remaining use of attSettleService so nothing is left pointing at the old name.

The edge cases are only about keeping messages identical. The message formats differ between methods, and I must not touch them. Some methods build "name no:" and others build "no name : ". The order of the loops decides which rejects fill the message slots first. The `size() < MAX_SHOW_COUNT` checks and the addIfNotFull cap also stay as they are. The default branch of the switch still leaves the caption and operatename unset for an unknown key.

A test does not need to cover the rename itself. What it should pin down is that the texts are unchanged. For each of the six operate keys, the caption and "operatename" should equal the matching AttSettleConstants fields. The validation paths should produce the expected EXCEPTION_* suffix in notEffectiveDescList, with the list never going past MAX_SHOW_COUNT entries. The errMsgMap entries in AttOperconfirmPlugin should map each cache key to the same constant as before.